ButterKnife's click debounce is reset only in the conversation list screen tests. Any other screen test that runs after a test ending on a click finds every click ignored. Every test should start with clicks working, as a new process would, wherever it lives.

Today ConversationListScreenTest has a @Before hook that uses reflection to set the static `enabled` field of butterknife's DebouncingOnClickListener back to true. A click turns that field off, and a message posted to the main looper turns it back on. Robolectric empties the looper queue between tests, so a test that ends right after a click leaves the field off. The hook only helps this one class. Other screen tests, such as the device settings tests that are gaining a click-driven case, would hit the same problem.

The test app class already resets EventBus's main-thread poster in onCreate for the same queue-draining reason. That is the place for this reset, because every test's app passes through it before any screen opens. So I move the reset there and delete this class's hook and its now-unused Before import. The comment on that class should say the debounce is reset too. A click-heavy test following another click-ending test in any class should still register its clicks.